AppDetailsInsetsListener applies system-bar insets to the app details screen in a needlessly roundabout way. It copies the activity into a throwaway local and casts the activity's binding to ActivityAppDetailsBinding before reaching the download button, and both are noise. I want the listener to read plainly, like the rest of the app-details code being cleaned up. Padding, the button margin and the unconsumed insets must behave exactly as they do now.

Today onApplyWindowInsets takes the system-bar insets. It pads the view by 10 dp on the left, top and right, and by 98 dp plus the bottom inset at the bottom. It then sets the download button's FrameLayout bottomMargin to the bottom inset plus 20 dp and returns the insets unconsumed. The awkward parts are the local appDetailsActivity, which is used twice and otherwise ignored in favour of this.activity, and the explicit ActivityAppDetailsBinding cast on binding. The sibling loaders now reach activity.binding.info and friends without a cast, so binding is probably typed as ActivityAppDetailsBinding on AppDetailsActivity. I should confirm that before dropping the cast and its import. If binding is declared more loosely, removing the cast won't compile. In that case the fix belongs on the field declaration, not in another cast.

I'm going for consistency over cleverness. I could keep the local and drop this.activity everywhere else, but the other classes in this pass go directly through the field, so I'll use this.activity throughout. The dp values, the FrameLayout.LayoutParams cast and the unconsumed return stay as they are. There is no behaviour change, so a check only needs to confirm that the padding and bottomMargin values are identical for a given bottom inset, including zero.